The general path type that shapes, chart walls and font glyph outlines are built on has a name that tells a reader nothing. Anyone reading the chart drawing code, the shape outline builders or the glyph builder has to look the class up to learn that it is just a drawing path. We want it renamed to DrawingPath everywhere it is declared, created, returned, cast or mentioned in comments. Overrides that return a path must use that name. Nothing about how anything draws should change.

In this chart file the class draws the floor and side walls of a 3D plot. The first spot makes one path when `chart.spr___61()` is greater than zero and adds the segment from `pt[0]` to `pt[3]` when `isY` is set. The larger block takes four corners out of `bottomPoints` with `spr___125` and fills each path, either with `spr___80(path, transparency)` on one wall or with `spr___87(path)` on another. In the else branch, `pathy2` and `pathy3` are declared null first, and the switch over cases 0/1/8, 2/3, 4/5 and 6/7 then picks which corners form each wall. Every one of these paths has the type `sprMFC`, and that name gives no hint of what the object is.

The problem is readability, not behaviour. The same type is the return type of the `spr___4` and `spr___64` overrides in the shape classes (`sprNSa`, `ArcShape`, `sprHsa`, `sprMTa`, `spruSa`, `sprVsa`, `spreua`, `sprEva`, `sprAua`). It is also used in `RoundedRectPainter` and in the glyph builder `sprAuA`. A name like DrawingPath tells the reader at once what `spr___125`, `spr___113` and `spr___15` are acting on.

I could add a thin subclass named DrawingPath on top of `sprMFC` and move callers over bit by bit. That would leave two names for one idea. Casts such as the `deepClone()` result in `sprAuA` would then have to choose one of them, and overrides with covariant returns would mix the two types. Java has no type alias. So I will rename the class itself and update every use in one go, with no bridge type left behind.

The main risk is signatures. The `spr___4` and `spr___64` overrides only compile if their return type matches the base declarations in `sprlua` and `sprYSa`. Those base methods, and any interface the path passes through, must change together with the overrides. The same is true of fields typed with the old name, such as `sprqtA.spr___2`, which is assigned a new path in `buildContours`. The same goes for the constructor argument of `sprLsA`, and for the value `spr___22()` returns before its `deepClone()` result is cast. The cast in `sprAuA` must name the new type, or it fails to compile. Javadoc in `spreua` that names the type must be updated too. I also need to check whether anything looks the class up by its string name, such as reflection or serialized data. That kind of use would not be caught by the compiler. I will treat it as a probable place to search, not something I know exists.

In this file the work is only mechanical: local declarations and `new` expressions change, while all conditions, point indices, case groupings and draw calls stay exactly as they are. I will keep the null start values of `pathy2` and `pathy3` in the else branch, and the `>` and `>=` checks on `chart.spr___61()` as written. That way the rename stays clear of any change in logic.

The main test is that the whole project builds with no remaining reference to the old name. Beyond that, rendering should not change. A chart with 3D walls drawn in each rotation group (0/1/8, 2/3, 4/5, 6/7) should give the same image as before. A few shapes, such as arc, rounded rectangle and the cut-corner outlines, should produce the same path points. For the glyph builder, an index beyond the loca count should still return an empty path, and a cloned glyph outline should still leave the unscaled original untouched.